The resume sign-up screen's code calls the time-picker library, RxJava and EventBus through short, unclear names, such as `d2.b_2`, `z1.a_2`, `.t(l7.a_2.a())`, `m7.b_2` and `h8.c_2.c().k(...)`. Nobody can tell at a glance what the screen does, and each edit is risky. I want the screen to use these libraries through their normal public API, so it reads like ordinary Android code. The behaviour must stay exactly as it is: the birthday picker, the sign-up and resume-info requests, disposal of subscriptions, and the event posted after signing up. Other screens are being cleaned up the same way.

The screen does three things through names that say nothing about themselves. `initTimePicker` builds a birthday picker through `z1.a_2(this) { date, v -> ... }` and stores it in a field typed `d2.b_2`. It then sets the picker up with `.h`, `.b`, `.f`, `.d` and `.a()`. It takes a `Dialog` from `.j()`, puts layout params on whatever `.k()` returns, and opens the picker from the birthday click with `.v()`. Two Retrofit calls go through `.t(l7.a_2.a())`, `.A(a8.a_2.b())` and `.a(object : MySubscriber...)`. Their `onSubscribe` receives an `m7.b_2`, and `disposables.c(d)` tracks it. The sign-up success path hands its data to `h8.c_2.c().k(...)`.

Why each name means what I think it does has to come from how it is used, because the names give nothing away. The six-flag boolean array can only be the picker's field type. Two dates together are the allowed range, and one date is the preset. The final call returns the picker. The `Dialog` whose `window` gets gravity and dim settings is the picker's dialog, and the view that takes `FrameLayout.LayoutParams` is its container layout. On the Rx side, the order of the calls, an IO-style scheduler, then the main thread, then a subscriber, matches `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback argument is a `Disposable`, and adding it to `disposables` is `add`. A singleton call that hands over an object after success is `EventBus.getDefault().post`. The screens being cleaned up alongside this one follow the same pattern, which supports this mapping.

I could keep the odd names and hide them behind wrapper functions or type aliases in a shared utility. That still leaves two vocabularies in the project and a translation layer that someone has to maintain. Calling the library API directly, `TimePickerBuilder`, `TimePickerView`, `setType`, `isDialog`, `setRangeDate`, `setDate`, `build`, `dialog`, `dialogContainerLayout` and `show`, matches the libraries' own documentation. It is also what the other screens are switching to. So the plan is to swap the names in place, add the imports for Schedulers, AndroidSchedulers, Disposable, EventBus, TimePickerBuilder and TimePickerView, and leave the logic alone.

Behaviour has to carry over exactly. The type flags stay as year and month only (true, true, then four false). The range still runs from startDate to endDate, set up through the 0-based Calendar months that the comment describes, and the preset stays selectedDate. The container keeps full width with zero side margins. The null check on the dialog window stays, so animation, gravity and dim are skipped when there is no window. The `pvTime != null` guard before `show()` stays. The sign-up call keeps `disposables.add(d)`, and the resume-info call keeps `disposables?.add(d)`; I will not make the two consistent as part of this. `MySubscriber` now has to accept `Disposable` in `onSubscribe`, so its signature probably changes at the same time, and that still needs a look.

Other code is affected too. Whoever listens for the posted `SignSuccessBean` has to be registered with the same `EventBus` default instance. VitaStepOneActivity now registers through `EventBus.getDefault().register(this)`, and any remaining listeners probably need the same treatment. The Retrofit service methods must return RxJava types that have `subscribeOn` and `observeOn`, and the build must depend on the pickerview and RxAndroid artifacts under those package names. I still need to check both.

A test should confirm several things. The birthday picker opens with only year and month columns and cannot go past the range ends. Choosing a date updates `birthDay` and the shown text. Both requests run off the main thread and deliver results on it. Their subscriptions end up in `disposables`, so they are cleared with the activity. A successful sign-up posts the response data to EventBus subscribers, and it sets RESULT_OK only when `jobPushLogId` is not empty.